The equality checks in ProfileMusic and similar model classes go through an unclear helper, S3.j_2.a, so readers cannot tell what comparison it performs. They should use the standard, clearly named null-safe Kotlin equality helper instead, so equals methods are readable and consistent across the codebase.

ProfileMusic.equals compares name, artist, url and the artists list, each through S3.j_2.a, returning false at the first mismatch. Judging by how it is used everywhere, that helper is probably a null-safe equality check. The name says nothing about that, though, and the same call appears in Screen, Discussion, Presence, CampusBuzz, OutlineResolver and others. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual, which says plainly that it is a null-safe equals. I'd rather do that than inline Objects.equals, because it matches what the rest of the Kotlin-style code already expects. It also keeps behaviour identical, provided S3.j_2.a really has areEqual's semantics. That assumption still needs a look before I replace it everywhere.

The artists list must still compare element by element, which areEqual handles through List.equals. Companion calls such as S3.j_2.e, which checks parameters for null in Discussion, move to checkNotNullParameter in the same sweep. A stale doc comment in PostStoryMedia also needs fixing. Tests should pin down that equal and unequal instances, including ones with null fields, compare as before.